When I edit a distribution customer and save without touching the warehouse picker, the customer's existing warehouse is lost and "0" is sent instead. Saving should keep the customer's current warehouse unless I pick a different one.

Right now getData in DistributionCustomVM copies regionId, goodsScope and gradeId from the selected DistributionCustomer, and the name maps from allData, into the view model, but never sets wareHouseId. The doc comment even admits it: save sends "0" unless a warehouse is picked. So any edit that leaves the warehouse picker alone overwrites the stored warehouse. The bean only carries wareHouseName, not the id, so there is nothing to seed from. I'm adding a wareHouseId field to DistributionCustomerBean.DistributionCustomer and assigning it in getData alongside the other ids, and updating the comment to match.

I prefer loading it from the item over guessing from wareHouseName or resolving the name against a list, because the other ids are already loaded this way. The server response needs to actually fill wareHouseId; whether it does still needs a look. If it comes back null, save will probably send null rather than "0", and I need to check how save handles that. A test should pin down that getData followed by save, with no picker use, sends the item's wareHouseId, and that picking a warehouse still overrides it.